Language lookups in the text-translation screens still go through the TransLanRegistry holder, and tinting goes through TintUtils. Callers should reach the auto-detect language and the name lookup directly from app.util, so the translation code uses one consistent API instead of a wrapper object.

Today TxtTransUiUpdater compares activity.mViewModel.sourceLanguage against TransLanRegistry.AUTO_DETECT. The view model defaults sourceLanguage to that same value. The activities resolve targetLanguage and sourceLanguage with TransLanRegistry.findByLangName. I'm moving these to top-level declarations in app.util. Every call site then needs its registry import swapped for direct imports of whichever of AUTO_DETECT and findByLangName it uses. Keeping the object alongside them would leave two ways of getting the same value, so I'd rather update all users together.

In this file that is only the import and the one equality check. The branch body is empty, so behaviour doesn't change as long as the top-level AUTO_DETECT is the same instance the view model assigns. The related files also move from TintUtils to ImageViewCompat and rename the icon and binding fields. Other users of the registry still need a look.

A test should pin down that a fresh view model's sourceLanguage equals AUTO_DETECT. It should also check that findByLangName on an empty name behaves as before.